The serializable music model classes (tonic scale, tonic chord, fingerings, tunings, neck, keys) mark their JSON field names with an annotation whose name, com.b.a.a.c, is unclear and does not match the Gson library the project otherwise depends on. The tonic scale class also imports an accidental-sign helper and a Marker type from places that do not line up with the rest of the model. These classes should build against the real Gson and current model types, and stored JSON must keep using exactly the same field keys so existing saved data still loads.

Today every persisted field in CMTonicScale carries an annotation of the form com.b.a.a.c(a = "scale"), and the same goes for "tonic", "tonicChord", "harmonizedIntervals" and "score". CMTuning imports the type as a short name, c, and uses it as @c(a = "pitches"). The single argument a is the JSON key. I can't tell what com.b.a.a.c is beyond that. What matters is that Gson only honours its own SerializedName, so under real Gson these names are likely ignored or do not resolve at all. Separately, CMTonicScale pulls getAccidentalSign from NoteAccidentals and Marker from com.veltalin.chordcore.model.musical. The model code probably expects these on ChordDegreeNames and as the nested MusicalTypes.Marker, so I'll confirm both exist there before switching.

The fix is a direct rename: import com.google.gson.annotations.SerializedName and write @SerializedName("scale") and so on, keeping every string literal exactly as it is. Keeping the keys matters more than anything else, because renaming even one key would silently drop that field when older saved objects are read back. I could instead rely on Gson's default naming from field names, but that would break cases where the Java field and the key differ. In CMTonicChord, baseNote is stored as "root" and bassNote as "bass", and in CMTonicChordFingering fretOffset is stored as "offset", so explicit annotations must stay. Transient fields such as noteAbsPosition and innerSignature remain excluded as before. The accidental-sign logic in the tonic scale is unchanged: measure from Eb for minor scales and C otherwise, and set isFlat when the sign is positive.

The same swap applies across CMTonicChord, CMTonicChordFingering, CMTonicScaleFingering, CMNeck, CMNeckNote, CMNeckRun, CMKey and CMTuning. Other model files probably need it too. To pin the behaviour down I'm adding a Robolectric test, ChordFingererTest. It builds a C chord from CMChordList.A10, fingers it on the current tuning from Settings with default parameters, and asserts 34 fingerings. A round-trip Gson test that checks the serialized keys would also be worth having.